When the pay SDK helper is called twice before the first payment's callback fires, results get crossed. The first payment's result is sent through the second call's intent and activity, because both are read from shared static state. Each payment's result, including the second-confirmation path, should go back through the intent and activity passed to that call. Overlapping payments should never mix results.

Today `paysdk` stores its intent and activity in the static fields `myIntent` and `myContext`, and the pay callback reads those fields when it runs. On result code 1 it sets `MyRemoteService` as the class on `myIntent`, adds a bundle with flag "sec_confirmation", and starts the service from `myContext`. For every other code it builds a fresh intent with a "pay" bundle and status "1", but still starts it from `myContext`. A second call overwrites both fields before the first callback arrives, so the first result goes out through the second call's intent and context. The comment on the method even describes this.

The fix is to have the anonymous callback capture the method's own `mContext` and `intent` parameters and use them in both branches, instead of the shared statics. Capturing them in the callback works only if they are final or effectively final, so I need to check the signature and the method body. The `else` branch declares its own local `intent`, which shadows the parameter. That is fine there because it only uses its own new intent. I'll update the doc comment to match. Whether `myIntent` and `myContext` are still used anywhere else needs a look before I decide to keep them. A test should start two overlapping payments and check that each callback, for code 1 and for other codes, reaches the service through its own call's intent and context.